The debug bean-dump helpers in DebugUtils have no test coverage. Nothing checks that they write to the logger the caller passes in, that they stay silent unless that logger has debug enabled, or what the output looks like. A regression in any of these would go unnoticed. A test in HelpersTest should pin all three behaviours down.

The change only touches the test, so the two helpers `DebugUtils.dumpBeanAllFields(Object, Logger)` and `DebugUtils.dumpBean(Object, Logger)` probably already take a log4j logger. To see what they emit, I attach an anonymous `AppenderSkeleton` to a dedicated logger, "debug.dump", and record each event's rendered message. I turn additivity off so nothing leaks to the root appenders. I write the log4j types fully qualified so the test's import list stays as it is.

The first call runs before I set a level. It asserts that nothing is captured, so it relies on the inherited level being above DEBUG. That is probably INFO in the test configuration, but I still need to check that. After setting the logger to `Level.DEBUG`, I dump an `ItemVo` with each helper.

For `dumpBeanAllFields` I check the prefix "bean info:id:1name:penamount:2.0". That assumes reflection returns the fields in declaration order, which the JVM usually does but the spec does not promise. I use `startsWith` so that any trailing content, such as inherited fields, does not break the test. For `dumpBean` I only assert that the output contains "name:ink", because its exact layout matters less here.